In the template transfer screen, saving a template sends the wrong identifier, and the loading indicator is not shown while the save request is in flight. The request should carry the template's own id, and users should see loading feedback while it runs.

Right now the callback in BaseDataSet$dispatchDisplayHint$cancel takes the entered name, calls an unclearly named method on the activity, CrashlyticsBackgroundWorker2, and builds a JSONObject. It fills the first key with template.createTranslationAppearAnimator, a field whose meaning I can't read from its name and which is probably not the template id. I want the request to use template.id, and to call showLoading explicitly so the spinner appears before the payload is built. The sibling callback in BaseDataSet$setObjects does the same loading step and should get the same rename. BaseDataSet itself reads serviceCode, serviceName, imageUrl and isFavorite in place of the old opaque fields, so the data classes probably expose those names, and that still needs a look.

I'm keeping the existing null handling as it is. When templateData is null, the code reports through getCustomMetadata and sets template to null, so dereferencing template.id will still fail the same way it fails today. This change doesn't fix that. A test should confirm that the payload's id equals the loaded template's id, that the name and data keys are unchanged, and that showLoading runs before startPreview or the save request.